The funds screen still builds its fund-password prompt on the older themed dialog classes. Elsewhere in the app, dialogs are moving onto the common dialog builder and its base dialog type. The password prompt should look and behave like the app's other dialogs: same construction, same content-view handling, same dismissal. That keeps the funds page in step with the rest and leaves one dialog family to maintain.

Right now FundsFragment keeps a ThemedDialog pwdDialog field. buildPwdDialog creates a ThemedDialogBuilder from the activity, inflates xg_trade_funds_login_dialog and grabs the static pwdEdit from it. The common builder now has a no-argument create that returns a BaseDialog, delegating to create(Boolean.FALSE), and a setView that stores a content view. That means it can take over this prompt directly. So I switch the two imports and the field type to BaseDialog, and construct a CommonDialogBuilder instead. The other option is to keep the themed classes alive beside the common one, but then two dialog families drift apart. The common builder is already what new screens such as TradeFragment use.

Still to check: the rest of buildPwdDialog chains through setView and create and uses whatever button and title methods the themed builder offered. I need to confirm CommonDialogBuilder has equivalents with compatible signatures. Each later use of pwdDialog, such as show, dismiss and isShowing, has to exist on BaseDialog. A test should confirm that tapping into funds still opens the prompt with the password field, that it dismisses properly on confirm and cancel, and that verifyTask still reads pwdEdit's text.